In the webview activity, the download handler and the options-menu setup each use a one-letter local named `i`, once for an Intent and once for a MenuInflater. The names hide what each object is. The locals should carry descriptive names, with behaviour unchanged, so the code reads clearly.

In `onDownloadStart`, an ACTION_VIEW Intent is built with the URL and MIME type and started. If `ActivityNotFoundException` is thrown, the URL goes to `LinkLauncher.openInBrowser`. In `onCreateOptionsMenu`, a MenuInflater inflates `R.menu.webview_options_menu` and then `refreshItem` is looked up. Both locals are named `i`, which reads like a loop counter and tells the reader nothing. I rename them `intent` and `inflater`, after their types, which is the usual Android convention.

This is a purely local rename. Each variable lives only inside its own method, and the inflater one stays `final`. Before renaming, I check that neither scope already has an `intent` or `inflater` that the new name would shadow or clash with, such as a field or an enclosing variable the anonymous download listener can see. No logic changes, so the build compiling is the main check. A test, if one exists, would only confirm that download dispatch and menu inflation behave as before.